Legacy Nominatim location history does not carry over well into recent searches. Each migrated entry's display text is built from the road and neighbourhood. Its record also uses an older set of fields that no longer matches the current recent-search schema. Migrated entries should show the street and house number as their main line. They should fill the current address fields, including the postcode, so that they look and behave like any other saved recent search.

Today the mapper formats a display string with AddressStringFormatter from roadName and neighbourhood, then calls format(). It builds a RecentSearchEntity with road, neighbourhood, houseNumber, city, coordinates defaulting to Double.MAX_VALUE, stringRepresentation, an origin literal of "Google places", tenant, serverId = 0 and geocodeAccuracyNumerical. Those entity fields belong to an older model. The entity now uses street, streetNumber, city, postcode, addressLine1, addressType, lastUsedDeliveryAddressId and accuracy. The formatter now takes street and streetNumberOrBuilding and exposes get(). Recent searches also present addressLine1 as their primary text through primary(). So the mapper has to feed the formatter road and houseNumber and store the result in addressLine1. A neighbourhood-based line would read differently from every other saved address. Neighbourhood has nowhere to go in the new entity, so it is dropped.

I use AddressType.GOOGLE_PLACES.type instead of the hard-coded origin string, so the value stays in step with the enum. Nullable inputs keep falling back to empty strings, and postcode is now copied with the same fallback. Both road and house number may be null, so the formatter has to cope with either or both missing. Anything else that maps into RecentSearchEntity probably needs the same renames and still needs a look. A test should check that road and house number drive addressLine1, that the postcode carries through, that nulls become empty strings, and that the addressType value is correct.